In BaseRvAdapter, the OnListClickListener interface and its default no-op listener spell out the View type as the fully qualified android.view.View. The file already imports other android.view classes. The request is to make these references read like the rest of the codebase, without changing any behaviour.

Right now BaseRvAdapter imports LayoutInflater and ViewGroup from android.view. The itemClick signature in OnListClickListener and the default mItemClickListener object both use the fully qualified android.view.View. Nothing is broken. It is a readability issue that is probably left over from the code being written in a hurry. The same cleanup fits elsewhere in the module: BaseViewModelActivity builds android.content.Intent inline, and the permission helper spells out androidx.activity.result.ActivityResultLauncher.

I'll add an import for android.view.View and use the short name in both places. I won't add a typealias or restructure the listener, because that would grow the public API for no gain. The short name resolves to the same android.view.View type, so the signature stays source- and binary-compatible. I should check that nothing else in the file declares a conflicting View name. No new tests are needed; a successful compile, along with the existing click behaviour, confirms the change.